The server test that runs the account query with an empty or unknown stored credential leaves that wrong credential saved afterwards. Later tests then start from a broken session. The test also never shows that the query works again once the right credential is back, which its name promises.

Right now `sinCredencialGuardadaLaConsultaNoPasaYConEllaSeReintenta` does three things in order. It checks that `CreditoWS.obtenerCuenta(co_usuari)` returns something. It then overwrites the credential through `SesionManager.guardarCrd` with an empty string, and after that with an encrypted one for a user that does not exist, expecting null both times. It ends there, so `app` keeps the bogus credential. The "con ella se reintenta" half is only covered by the check at the start, before anything has failed. That proves nothing about recovering after a failure.

I'll read the current credential with `SesionManager.obtenerCrd(app)` before breaking it. At the end I'll store it again and expect `obtenerCuenta` to return non-null. That check then covers both things. First, a failed query does not leave state behind that blocks the next one. Second, the session is whole again for the tests that follow. The check at the start becomes redundant, so the success check moves to the end. This relies on a valid credential being stored when the test starts, which the old opening assertion also relied on. If one of the null checks fails partway through, the credential will not be restored. Wrapping the restore in a finally block may be worth a look.